The binding classes in co.seldarel.squadr.databinding, TeamFragmentBinding among them, import DataBindingComponent and ViewDataBinding from a package that doesn't exist, android.a. So the module fails to compile. They should build against the real data binding library so the fragments and activities using them work again.

TeamFragmentBinding extends ViewDataBinding, but its imports point at android.a.DataBindingComponent and android.a.ViewDataBinding, which don't resolve. It already imports DataBindingUtil and the adapter classes from android.databinding, so the fix is to move the two broken imports there too. Once ViewDataBinding resolves properly, the compiler will also require every abstract method to be implemented. setVariable(int, Object) is probably one this class lacks, so I'm adding it. It returns false, meaning no variable id is handled through the generic path. Callers can still use the typed setter that already notifies property 52 and requests a rebind. Routing ids into setVariable would need me to confirm the BR constants first, so I'm not doing that now.

The same two-part fix goes into every sibling binding: SquadStatisticsFragmentBinding, FragmentHomeContainerBinding, ChatSquadBinding and the others. Any other class still importing android.a needs a look as well. A compile of the module is the key test. A small check should also confirm that setVariable on TeamFragmentBinding returns false and leaves its state unchanged.